The root Dagger graph leaves out the app-level and VPN-related providers, so bindings like DeviceIdGenerator, ServerListProvider, SessionGateway and BillingManager can't be resolved by the session and activity subcomponents. Wire those modules into the root component so the graph builds.

Today AppComponent lists only ApplicationModule and DataModule, and its GAP note still names AppModule and VpnModule among the modules to add later. The factories for DeviceIdGenerator, ServerListProvider, SessionGateway and BillingManager now take an AppModule2 instead of VpnModule, and call methods named after what they return, such as provideDeviceIdGenerator and provideSessionGateway. Their comments note they cache nothing. So the providers they depend on live in AppModule2. Until AppModule2 is on the root component, nothing below it can see those bindings. I add both to the modules list and import them from the factory package.

I won't reintroduce a separate VpnModule: the factories point at AppModule2 now, so a VpnModule entry would be stale. The GAP comment loses AppModule and VpnModule but keeps ServersModule, NetworkModule, UpdateManagerModule, NotificationModule and ApiModule. One risk is duplicate bindings between AppModule, AppModule2 and the existing modules, which Dagger would reject, so that still needs a look. A test should build the component and resolve each of the four types.